The slider filter mapper still reads from the generic slider selection and writes generic from/to values. The price slider's selection needs to produce a minimum and maximum price on the product filter params, so that moving the slider actually filters products by price.

Today SliderFilterMapper takes a SliderSelection, reads its slider state, and maps the selected indices into valueFrom and valueTo on ProductFilterParams. Picking the first entry means no lower bound (null), picking the last means no upper bound (null), and an out-of-range index also gives null. The mapper should now be driven by the price slider's own selection type, SelectPriceSliderData, whose slider state lives under filterSlider. The result should land in minPrice and maxPrice, which are probably the fields the product query reads for price filtering. I keep the index logic and the first/last-means-unbounded rule as they are and change only the input type and the output fields, rather than adding a second mapper next to this one.

Any place that builds SliderFilterMapper with a SliderSelection needs a look and must pass the price selection instead. Whether ProductFilterParams still has valueFrom/valueTo, or now uses minPrice/maxPrice, also needs checking. Tests should cover these cases: a middle range gives both bounds, first and last selections give nulls, and an out-of-range index gives null.